The reader screen and the composables around it hold their Compose state in variables, fields and parameters typed with opaque names such as `j0.y0_2` and `j0.n2_2`. Nobody reading the code can tell these are state holders, or which ones can be written, without tracing into other classes. That makes the reader logic (chapter index, annotation and translation toggles, settings sheet, note dialog) hard to follow and risky to change. The state should be declared with the standard Compose runtime state interfaces, consistently across the screens and helper classes that share these objects. Behaviour must not change.

Right now `ReaderScreenKt` keeps its remembered values in locals typed `j0.y0_2`: `chapterIndex`, `hideAnnotation`, `hideTranslation`, `showSettings` and `showNoteDialog`. Each is built by `j0.d_2.J(value, policy)`, stored through `composer.d0`, and cast back when read. The read-only results of `j3.a_2.z(...)` go into locals typed `j0.n2_2`: `favoritesState`, `syncVersionState`, `abTestState` and `noteVersionState`. The helpers `readIntState`, `readBooleanState` and `readFlagState` take `j0.y0_2` and only call `getValue()`. These names are unclear. From how they are used, the first is probably a writable state holder and the second a read-only one. `HomePageContent` assigns a `j0.y0_2` field to a `j0.n2_2` local, so the writable type is a subtype of the readable one.

That is exactly how Compose's `MutableState` relates to `State`. So I plan to type the remembered values as `androidx.compose.runtime.MutableState` and the `j3.a_2.z` results as `State`. `j0.d_2.J` with a policy looks like `mutableStateOf`, and `j3.a_2.z` looks like a `collectAsState`-style call. I'm treating both as probable, not proven, and I need to confirm them before committing. The casts stay explicit, so the remembered slots still cast exactly as before, only to a readable type.

I considered another route: keep the opaque types and add comments, or wrap them in local typealias-like helpers. The comments would drift from the code and would still hide whether a value can be written. The public interfaces already exist and the helpers already call only `getValue()` on them. Using them directly is the smallest change that makes the code read as what it is.

The same objects cross class boundaries, so the change can't stop at this file. `BackgroundTask` receives the reader's note dialog and chapter index in its constructors. `SearchResultsContent` stores `$selectedTab$delegate` and takes state parameters in both constructors. `HomePageContent` holds `tabNames`. `HexagramScreenKt` has the same pattern with `editingNoteKey`, `indexState`, `hideChangedState`, `showDialog`, `noteVersionState` and `access$getIndex`. All of them need the same types, or the reader screen's calls into them would fail to type-check. Any other constructor or helper that still takes `j0.y0_2` and receives one of these values also has to move. That needs a project-wide look, including the lambdas the reader passes state into. I also need to check that the declared return type of `j3.a_2.z` can be assigned to `State` without a cast. If it can't, I have to adjust that declaration rather than add casts at every call site.

Edge cases are mostly about nullability and value types, and those don't change. `showNoteDialog` starts as `null` and stays a nullable holder. Values are still unboxed through `Number` and `Boolean` exactly as before. `chapterIndex` still starts from `initialChapter`, and the annotation and translation flags still come from the `bookId`-prefixed preference keys. Because the objects themselves are not replaced, only their static type, the remember and key logic tied to `$dirty & 14` behaves the same.

For tests, the main guarantee is that the project compiles with every state-passing signature aligned. I also want a check that the reader still behaves the same at runtime. The chapter index should persist across recompositions and reset when `bookId` changes. The hide toggles should reflect their stored preferences. The note dialog should open and close through `BackgroundTask`. If there is a UI test that drives the reader screen and the hexagram screen through these states, it should pass unchanged. If there isn't, a simple composition test should pin these cases down: toggle the settings sheet, change chapters, then read the state back through `readIntState` and `readBooleanState`.